The sport button's icon padding refers to the base modifier as `Modifier.Modifier.Companion`, which is a malformed reference that probably does not compile. The icon should be padded from the plain base modifier, so the button content builds and renders its padded, tinted icon as intended.

When `shouldExecute` passes for the change bits, `SportButtonContent` builds a padded modifier with `ModifiersKt.padSymmetric(..., 16, 8)` and draws the sport's icon through `PainterImage`. The icon uses the HIGHLIGHTED tint when `highlighted` is set and ON_SURFACE otherwise. The problem is the receiver passed to `padSymmetric`: `Modifier.Modifier.Companion` doubles the type name. The companion of `Modifier` is reached as `Modifier.Companion`, so the doubled form probably fails to resolve and breaks the build of this class.

The fix is to pass `Modifier.Companion` directly. I don't want to introduce a helper or a cached modifier field here. The rest of the call should stay as it is: the 16 and 8 padding, the null content description, the tint choice and the flag arguments 440 and 0. The else branch that calls G is not affected. Other files may use the same doubled reference, which still needs a look. A check should confirm that the class compiles and that both highlighted and plain buttons still draw the icon with the same padding and their respective tints.